The statistics adapter still calls the old density helper, QfqDensityUtil.dip2px from vip.qqf.common.utils. The rest of the UI is moving to the shared density helper. The adapter should use that shared helper too, so there is one dp-to-pixel path and the old dependency can be dropped.

Right now StatisticsAdapter computes maxHeight lazily. The first time maxHeight is 0, it converts 63.5dp to pixels with QfqDensityUtil.dip2px, using the item view's context, and then reuses that value. The need isn't a bug in this adapter. Several classes, including HabitViewHolder, InnerGuideView, DragView and QfqSplashManager, are switching from QfqDensityUtil to DensityUtil in ads.video.rewarded, where the equivalent method is dpToPx. Leaving this one call on the old class would keep the import alive for a single use.

I'll swap the import and call DensityUtil.dpToPx with the same context and the same 63.5f argument. The zero check and caching stay the same. One thing to confirm is that dpToPx rounds the same way dip2px did, since 63.5dp is fractional and a one-pixel difference would change the row height. A test should pin maxHeight to the expected pixel value at a known density.